Device types are passed to the AWS IoT topic and publish helpers as bare numbers. The feeder code uses 1 and the water code uses 2. Nothing ties those numbers to a device, so a wrong value would quietly subscribe or publish to another device's topic. Every call site should name the device type it means.

In FeederAWSManager, the connect path calls getSubscribeTopic(mac, 1) and the publish path calls getPublishTopic(mac, 1). AWSFeederService passes the same literal 1 to connect and to every publishToAWS call. WaterAWSManager uses 2 throughout, and a comment is all that explains why. The number decides which topic gets built. If one caller drifts, feeder and water traffic cross with no compile-time hint. I am giving AWSIotOperation named constants, AWS_FEEDER and AWS_WATER, that keep the current values of 1 and 2. Then every call site uses them. I prefer this to a full enum for now because the helper signatures take an integer and I don't want to change their shape across files in the same step.

The behaviour has to stay byte-for-byte the same. Each site must keep mapping to its old number, and the water module's retained publish still passes true. I still need to search for any other callers of getSubscribeTopic, getPublishTopic, connect or publishToAWS that pass a literal. A test should check that the topic strings for a given MAC come out the same as before for both device types.